The K-line screens need a few date calculations that the shared calendar helper cannot do yet. They need the number of days from 1 January to the start of a given quarter, and the number of days in the first half of a year. They also need a way to build a 17-digit yyyyMMddHHmmssSSS timestamp from separate fields. Without these, every caller does the arithmetic itself, which is error-prone.

The calendar helper currently only slices date-time strings, such as taking the time portion of a date-time string. It has nothing for quarter or half-year offsets or for composing the numeric timestamps the quote side uses. A fixed table of month lengths would get leap years wrong. So I build two cleared Calendar instances and subtract their millisecond values. I round rather than truncate, because a daylight-saving shift in the default time zone could make the difference slightly less than whole days. I clamp the season index to 0–3 and multiply it by 3 to get Calendar's zero-based month. The half-year count is then just the offset to season 2.

For the timestamp, month is 1–12. I do the arithmetic in long so it cannot overflow, and I fill seconds into the ss position with milliseconds left at zero. Tests should cover:
- a leap year against a common year, where the half-year count differs by one
- out-of-range season values, which should be clamped
- one known date-time producing the expected 17-digit value

Callers in the K-line code probably still need to switch over to these helpers.